The base play fragment no longer builds. The shared helpers it calls have been reshaped: the popup, report, link and clipboard helpers are now called on a Context, the result activity base class takes type parameters, and the share sheet, toast and rewards-result calls have different signatures. Until this fragment matches those signatures, every screen that inherits from it is blocked. I want it to compile against the current helpers and keep the same menu, report, delete, share, link-copy and reward behaviour, including sending logged-out users to login.

Today the fragment passes `requireContext()` as the first argument to `showPlayMenuPopupWindow`, `showNewReportDialog`, `showGenerateLinkSheetDialog` and `copyTextToClipboard`. It casts the hosting activity to a bare `BaseResultActivity` to reach `goLogin()`, calls `.toast()` on strings, and reads `result.isSuccess` as a property. The sibling play classes are being moved to call these helpers as Context extensions at the same time. `BasePlayActivity` extends `BaseResultActivity<MineViewModel, ActivityPlayBinding>`, so the class is generic and a raw cast will not compile. That mismatch is why the build fails. No feature is missing; the file simply has not followed the shared API.

The fix is to bring each call site in line, not to add local adapter overloads. I could keep the old call shapes by writing small wrappers here that forward to the extensions. That would leave this fragment speaking a different dialect from `BaseBusinessPlayFragment` and `BasePlayActivity`, which are moving to the extension form. So I'll call `requireContext().showPlayMenuPopupWindow { ... }` and do the same for the report, link-sheet and clipboard helpers. The popup's early exit stays labelled `return@showPlayMenuPopupWindow`, which still names the lambda's function. For the activity cast I'll use `BaseResultActivity<*, *>`. I only need `goLogin()`, and star projections avoid tying the fragment to a particular view model or binding. The cast stays a safe `as?`, so a host that isn't a result activity still does nothing, as before. All four login fallbacks, two in the popup handler and two in the share-menu handler, get the same change.

The share sheet is the riskiest part. The current call passes `isShowGenerateLink = false`, `isShowDetail = true` and an `onItemClick` lambda. The helper now takes its callback under the name `event`, and the activity uses a `showDeleteButton` flag, so those two visibility flags probably no longer exist. I'll pass just the `event` callback and forward `shareMenuType` to `onShareMenuItemClick` as now. Before I call this done, I need to check the helper's defaults. If the sheet now shows a generate-link or detail entry by default, this screen could gain or lose an option without anyone noticing.

The toast calls become `toast(response.message)` and `toast("Image url is empty")`. The conditions around them stay as they are: the delete message still shows only when `response.type == "request_delete"`, and the report still returns early when the asset uuid is null or empty. The report's component type still falls back to "video". For the reward task, `rewardsTaskCompleted` probably returns a project result type where success is a function rather than a property, so the call becomes `result.isSuccess()`. Its value is still unused, exactly as before.

Other files have to move at the same time. The business and discover play fragments switch from `getViewModelCreator()` to a `viewModelCreator` property. The discover and business play fragments get the same cast and helper updates. `BasePlayActivity` opens up some fields and adopts the new share-sheet and comment-sheet signatures. Anything else that subclasses this fragment and overrides `onShareBtnClicked`, or calls `copyToClipboard` and `showGenerateLinkSheetDialog`, still needs a look, although those public signatures here do not change.

A test should pin down three things. A logged-out user picking report or delete from either the popup or the share sheet should reach `goLogin()` and should not fire the request. A report attempt on an asset without a uuid should show the toast and open no dialog. The share sheet opened from this fragment should list the same entries it did before.